The reporting and connection code reaches the application Context through more than one static field on OneHopApplication, with `context` in some places and `appContext` in others. It also writes info logs through two methods, `LogUtils.i` and `LogUtils.logInfo`.

Mixing names makes it unclear which context a caller gets, and it keeps old entry points alive. Every caller, including the DFT fail and UUID reporters, should use the one agreed application context and the one info-logging call. What is reported, under which tags, and when events are skipped must all stay the same.

The reporter methods in this class take `OneHopApplication.context` to get a Context. `reportConnectFailInfo`, `reportUuidBeforeConnect` and `reportFailInfo` all do this. They use it for `context.getPackageName()` and for `CommUtils.getLocalBtMac(context)` before hashing with `UuidUtil.hashSha512`. Info messages go through `LogUtils.i` with the "Handoff-DftReporter" tag. Errors such as a null remote uuid go through `android.util.Log.e`. Elsewhere in the codebase the same application context appears as `appContext`, for example in ParcelDispatchTask, and `LogUtils.logInfo` is already used beside it. So there are two spellings for the same things.

I want one context field, `OneHopApplication.themeContext`, and one info call, `LogUtils.logInfo`, used everywhere. Another option would be to keep `context` and `appContext` as aliases, or to have `LogUtils.i` forward to `logInfo`. That would leave old names in place for new code to pick up again, and the drift would return. A straight rename at every call site is simpler to review, and once the old members go the compiler points to anything I missed.

Behaviour in this class has to stay the same:
- every log keeps its tag and message text;
- the `Log.e` error paths stay as they are;
- `HiTrace.begin` still comes before `HiViewEx.report`, and `HiTrace.end` after it;
- `reportFailInfo` still returns early, without reporting, when `getRemoteUuid()` is empty;
- the early return when `needReport` is false stays, now logging through `logInfo`.

Some things still need checking before I rely on the rename. First, `themeContext` must be set no later than `context` was. Otherwise a report sent early in the application's start could hit a null. Second, if `themeContext` wraps the application context, `getPackageName()` and the Bluetooth MAC lookup should still return the same values; that is probably true for a wrapper, but I need to confirm it. Third, `logInfo` should gate output the same way `i` does, so messages don't disappear or start showing up.

This has to go across the project, not just this file:
- SinkSessionListener needs the new context for `HandoffSecConnectorClient` and `logInfo` for its messages.
- NcDfxReporter needs the new context for `bindService` and for the app version lookup.
- ParcelDispatchTask needs it for the memory, Wi-Fi config and switch-status calls.
- Any other readers of the old fields or of `LogUtils.i` need the same change.

A test should check several things. `reportFailInfo` with a known remote uuid should produce an event carrying the application's package name and the same error code. With no remote uuid it should report nothing. `reportUuidBeforeConnect` should skip reporting when the hash is absent. The info logs should still come out under "Handoff-DftReporter" with the same text.